The social tests create several logged-in users one right after another, and they often get the same login time. Any list sorted by last login then has ties, so the tests can pass or fail by chance. Each user made later should count as logged in later.

Today `other` stamps each user's `loginTime` with `System.currentTimeMillis()`. Users made in one tight loop usually land in the same millisecond. Anything that sorts by login time then breaks the tie in some other way, perhaps by id or by name. So the order the test checks is luck, not the data it set up. I keep a `lastLogin` field on the test and take the larger of the clock and `lastLogin + 1`. That keeps times real where the clock allows, and makes them strictly increasing in creation order. A fake clock would be more invasive.

Tom's time is pushed back a minute after he is made, but `lastLogin` keeps his original value. Later users still come after him, so that is harmless. With creation order now deciding login order, the loop's names need reordering to Bo, Kai, Lin so that Lin is the newest. This probably matches the order the test's assertions already expect; I still need to check that against them.